The excursion screen has no way to show places on its own when it opens without a list. It should load the places of the excursion's direction from the guide's database, or every place for a custom excursion. That direction must be chosen the same way the region's forecast groups places, so the two screens always agree.

In Region, the loop that builds the direction items decides inline whether a place belongs to a direction. For the first entry of DIRECTIONS, Nalchik, a place belongs when its audio URL does not start with "audio/КБР/". For any other direction it belongs when the URL starts with "audio/КБР/<direction>/". The new excursion loader needs exactly this test to filter the places it reads from the database by the excursion's district index. Copying the expression into the loader would let the two drift apart, so I'm moving it into a static package-visible inDirection(audio, direction) and calling it from both the loop and the loader.

The forecast's behaviour must not change. A test should pin the rule down: a URL outside the "audio/КБР/" folder belongs only to DIRECTIONS[0], and a URL inside a direction's folder matches that direction alone. Folder names that share a prefix are kept apart by the trailing slash.